Several fragments and handlers cast values read from lazy delegates, LiveData fields and typed lists back to the type they already have. Examples are the view model getter and the dialog-info lookup in VipBenefitsFragment2. These redundant casts add clutter and hide the real types. They should go so the code reads cleanly, with behaviour unchanged.

In VipBenefitsFragment2, getViewModel casts viewModelDelegate.getValue() to VipBenefitConfig. The benefit-detail handler also casts an element of dialog.getBenefitInfo().dialogInfoList to JTVipBenefitDetailDialogInfo. If the delegate and the list are declared with those generic types, and they probably are, the casts do nothing. The compiler inserts the same checkcast anyway. Removing them changes no runtime behaviour, only readability. I need to confirm the declared generic types of viewModelDelegate and dialogInfoList. If either is raw, dropping the cast would break compilation, and the fix would be to type the field rather than keep the cast.

The same pattern appears elsewhere, so I will handle it in the same pass. That covers group.getValue() in the group member list fragment, the SignUpViewModel age and id fields read in PasswordNavFragment and PasswordSetCallback, and JushoppingStore.jushoppingInfo. It also covers the plan view model products and countdown, callLogLazy, and the spanColors entries. Null handling stays as it is: the existing null checks after getValue remain. There is no new behaviour to test. A clean compile and the existing flows loading the benefit detail sheet's current page are enough.